The video player's generated HTML breaks in two places. The iframe's opening tag is never closed, so the embedded player markup is malformed. The dark placeholder page loaded through loadData does not get its background color reliably. Both pages should render as intended.

The method that builds the iframe HTML appends the closing quote of the src attribute and then goes straight to "</iframe></body></html>". Nothing closes the opening tag, so the WebView gets `<iframe ... src="..."</iframe>`. How forgiving the parser is then decides whether the player appears at all. The fix is to append `">` instead of a bare quote. Separately, showPlaceholder and the initial setup both call webView.loadData with a style that uses a raw `#222222`. loadData treats its string as a data URL. An unescaped `#` starts a fragment there, so everything after it is probably cut off and the dark background is lost. I'll encode it as `%23` in both places rather than switch to loadDataWithBaseURL, because that keeps the call shape unchanged.

Other loadData calls that contain `#` or `%` probably need a look too. Tests should check that the last loaded iframe data holds a closed tag before `</iframe>`, and that the placeholder data carries the encoded color.